The C++ class model no longer builds against the reworked model layer. Its base class, the shared language-base API and the way the language processor is reached have all moved, but this class still uses the old outer-scope type, an old static accessor for the processor, and the old names for the operations that insert a member after an anchor and that detach a symbol from a class. I want it back in step, so that class parsing and member add, move and remove work again.

Right now AskClassCppImpl still takes an AskScope as the outer scope in its constructor and passes it to super. Model, its base, now extends TypeDeclaration3 instead of AskScope. So I expect the outer-scope parameter to be the more general Scope, and the constructor needs Scope plus an import for it. ClassParser derives from this class and forwards its constructor to it, so it has to switch to Scope in the same step or it won't compile. The langProcessor accessor returns CppLanguage.constants. CppParser and CppSymbolCache are moving to LanguageConstants.instance for the same AskLanguageBase, so I'm pointing this accessor at that single instance too and dropping the separate path.

The language base renames the operations I call. The one that inserts a copied member after an anchor and returns the node to link after becomes findFirstNonEmpty. The one that unhooks a symbol's tree from the class becomes bindTree. They take the same arguments, so I'm keeping each call site as it is and changing only the name. The renames are probably meant to keep the same behaviour, but I still need to check that findFirstNonEmpty returns the node that newSymbolRef should linkAfter. I could add old-name wrappers in the language base, but the other callers are moving to the new names, and keeping two names for one operation would invite drift.

bindTree has three callers: moveSymbolToVScope, field removal and method removal. A test should build a class under a Scope outer and add a member at an anchor to check it lands right after that anchor. It should also move a symbol to another visibility, and remove a field and an abstract method, checking the symbol range and the removal still come out correct.